The ad load-check strategy still reads its mode switches (preset tag, inclusive price, alternate tag, exclusive price) and its inclusive and exclusive price limits from the old AdConfig. The timed loader already takes the same switches from AdConfig10, and AppConstants5 no longer extends AdConfig. The two can therefore disagree about which mode is active or what the price floor is. The check strategy should follow the same configuration as the timed loader, so that mode selection, price gating and the log lines agree across the load path.

Today AdLoadCheckStrategy asks the static AdConfig for everything mode-related. The first block picks switchValue by testing isPresetTagMode, isInclusivePriceMode, isAlternateTagMode and isExclusivePriceMode in that order. The exclusive-price branch also overrides switchName. The price check calls getInclusivePriceLimit or getExclusivePriceLimit, depending on which price mode is on. A later block repeats the inclusive/exclusive test to decide which message goes into logBuffer and the sample log after checkPrice passes.

The problem is where these answers come from. TimedAdLoader, which runs alongside this strategy, now gets the same four predicates from AdConfig10. AppConstants5 has dropped AdConfig from its supertypes and now extends only AdModule. So AdConfig is probably no longer the config the app maintains, and this class can end up gating on a different mode or threshold than the loader that schedules the load. It may also stop compiling if AdConfig's static members go away, which I still need to check.

The fix is to point every call at AdConfig10: the four mode predicates and the two limit getters. The method names stay the same, so I keep the branch structure, the branch order and the null handling exactly as they are. I could also pull the mode decision into one helper shared with TimedAdLoader. I'd rather not for now, because the two classes map modes to different decoded strings and the exclusive branch does extra work in each. A plain swap keeps this focused. Before doing it I need to confirm that AdConfig10 really exposes getInclusivePriceLimit and getExclusivePriceLimit with the same nullable Double return type.

The edge cases stay as they are. With the inclusive mode and a null limit, priceThreshold falls back to 0.0. With the exclusive mode and a null limit, compare is false, because of the priceThreshold != null guard before adPrice < priceThreshold. If more than one mode flag is on, the first match in the if/else chain wins, same as before. I also need to search the rest of the project for any other static AdConfig mode or limit calls that would drift the same way.

A test should set each mode through AdConfig10 and check three things. First, that the strategy takes the matching branch and that only the exclusive mode changes switchName. Second, that checkPrice compares the loader's getPrice against the AdConfig10 limit, including the null-limit cases for both price modes. Third, that after checkPrice passes, the logBuffer message matches the active price mode. It should also confirm that changing values on the old AdConfig has no effect on this class anymore.